When the fund account picker is dismissed without pressing the confirm button (back key or tapping outside), the account names keep the one-character prefix that is normally stripped on confirm. Reopening the picker then shows corrupted names. Cancelling should leave the account list clean, just as confirming does.

The picker builds an AlertDialog from activity.accountList with a single-choice listener and a positive button handled by FundConfirmListener. Each entry probably gets a one-character prefix before the dialog is shown. The comment I plan to add reflects my understanding that only the confirm path strips it. If the user cancels instead, nothing restores the entries, so the stale prefix stays in the shared array. The next open likely stacks another one, and the names drift further each time.

I'll register an OnCancelListener on the builder that runs substring(1) over every entry. I'm not using an OnDismissListener because dismiss also fires after the positive button, so entries would lose two characters on confirm. This relies on every entry actually carrying the prefix. An entry that is an empty string would throw, so I want to check where the prefix is added. A test should open the picker, cancel, reopen, and confirm that the names look the same as on first open. It should also check that confirming still strips exactly one character.